When forward() on ConveyorHandler is called again before an earlier timer fires, the earlier timer's callback disposes whatever forwardDisposer holds at that moment. That is the newer timer, so its runnable never runs. Each forward call should finish its own timer and run its own runnable, whatever else was scheduled after it.

Right now forward() sets the conveyor action, then assigns an Observable.timer subscription to the forwardDisposer field. Inside onNext it calls endDisposable(forwardDisposer) before running the runnable. Because that reads the field when the timer fires, not when it was subscribed, an overlapping second call to forward() has already replaced the field. The first timer's emission then ends the second timer, and the second runnable is silently dropped. This probably matters for back-to-back conveyor moves.

The fix is to have the callback dispose the exact subscription it belongs to. A lambda can't reference the variable being assigned, so I'll capture it in a one-element Disposable array set in the same expression as forwardDisposer. The field still tracks the latest timer for outside cancellation. A test should call forward twice in quick succession and assert both runnables run.